Handlers in the composables are typed with the project's own ClickHandler and ValueChangeHandler interfaces instead of Kotlin's standard function types. The story tile and the other composables should take plain Function0 and Function1 callbacks, so callers can pass ordinary lambdas without wrappers or casts.

Today storyTile takes its tap callback as a ClickHandler and hands it straight to lt1.c as the click action. Across the codebase, handlers are typed or cast as ClickHandler or ValueChangeHandler: the brand picker's onChange, the search box's onValueChange, the listing screen's field and city toggles, the nav screen's onBack, and the graphicsLayer block in ModifierExtras.q. These custom interfaces probably duplicate what kotlin.jvm.functions.Function0 and Function1 already express. Keeping them means every remembered action has to match a project-specific type. Keeping both sets of types alive, with adapters between them, would add code without any benefit. So I am switching the signatures to Function0 and Function1 and importing them where needed.

For storyTile this is a one-parameter change, and the modifier call stays as it is. Callers elsewhere have to move together with it. Every cast, and probably the action classes such as BrandClick, FilterToggleAction and CityToggleAction, need to implement the standard interfaces, and I still have to check that. Whatever lt1.c expects as its click argument also needs a look. A compile of the whole project pins this down. Beyond that, a test should confirm that tapping a tile still invokes onOpen exactly once.